The home feed's HomeFeedContent still declares its feed source as the older FeedRepository type. The comment and topic screens already have to talk to a single app-wide repository, so the feed is out of line with them. One data entry point across the app is wanted, so that the feed, topic list, post list and comment items all receive and pass along the same object. Wherever that object is created and threaded through the screens, it then has one type, and no screen is left depending on a separate feed-only repository.

HomeFeedContent keeps a public final field, feedSource, typed as FeedRepository and imported from data. It takes that value as the fifth constructor argument, between topicBanners and topicsById. The doc comment says every value after listState is handed to FeedPagerPage in exact order, and that several share a type, so a swap would still compile. Nearby classes have the same problem in other forms. FeedPageBody stores a FeedRepository. TopicListContent uses an AppRepository from O2. PostListContent and CommentItemContent2 use app.repository.AppRepository. The app has settled on app.repository.GarrafenRepository, and the feed has to follow.

I plan a type-only change: swap the import, the field type and the constructor parameter type to GarrafenRepository, and leave the field name feedSource and its position alone. I'm not renaming the field or moving parameters. The comment warns that order carries meaning across 33 arguments, and moving anything risks a silent mix-up that still compiles. Keeping the position fixed also keeps the constructor call sites lined up. A wrapper that adapts GarrafenRepository to the old FeedRepository interface is another option, but it would leave two types in play, which is the thing I'm trying to get rid of.

Every downstream receiver has to change in the same pass, or the value won't type-check when it's handed on. That means FeedPagerPage, FeedPageBody, TopicListContent, PostListContent and CommentItemContent2. The code that builds HomeFeedContent also needs a look, to confirm it already holds a GarrafenRepository. Whatever methods the feed calls on feedSource probably need to exist on GarrafenRepository with matching signatures, and I need to check that. A test should build the home feed with a GarrafenRepository and confirm that the same instance comes out at the repository slot of FeedPageBody, not some neighbouring argument.